The colour cell editor's popup code uses names that don't say what they hold. The ColorPopupMenu local is called tbl, as though it were a table, and selectionChanged names its value parameter arg1. Readers have to stop and work out what each one is. Give them descriptive names so the popup path reads plainly, without changing behaviour.

In ColorCellEditor, the branch taken when the option has a main palette, a recent palette or a no-colour choice builds a ColorPopupMenu. It stores it in a local named tbl, registers the editor as a listener, sets popupOpen, seeds the current value and shows the menu under the cell rect. The name tbl suggests a table, and the real table is right beside it in the same calls, which invites confusion. selectionChanged takes (JPopupMenu menu, Object arg1) and casts arg1 to Color for applyColor, so arg1 reads like a generic placeholder.

I'll rename the local to popup and the parameter to value. Both are purely local, so nothing outside the method is affected and no callers change. The order of calls stays the same, including setting popupOpen before show and the OptionItem.FLAG check. The sibling classes get the same treatment, such as keys, title, color, label and enabled. No new test is needed beyond the existing editor tests still passing. Popup selection should still apply the chosen colour, and stopCellEditing should still be refused while the menu is open.